The Gallery tab on the home screen does nothing when tapped; only the Videos tab works. Tapping Gallery should show the gallery grid of image folders and images in the main area. Tapping it again should take the user back out of any selection. The selection toolbar's share, copy, move, delete and info buttons should act on the selected images or folders, and the sort dialog should re-sort the gallery. The Back key should clear a gallery selection, then step back within the gallery, before offering to exit the app. Without this, half of the app's home screen is unusable.

Right now `HomeActivity` only knows about the Videos tab. It opens `VideoFolderFragment` into `rlcontainer` at startup, and `tabs[2]` has no click listener. `onSelectionAction` returns early unless `currentTab` is 0. `onBackPressed` has branches only for the video selection bar and `videoFolderFragment.handleBackPress()`. The comment on `currentTab` already reserves 2 for the gallery, but nothing ever sets it. `GalleryFragment` now builds as a normal `Fragment` with `LoaderManager.LoaderCallbacks<Cursor>`, and `HomeTabClickListener` case 0 already reads and writes `activity.galleryFragment`. What is missing is the field on the activity and the wiring of the tab, toolbar and Back key.

I'll add a public `galleryFragment` field and attach `new HomeTabClickListener(0, this)` to `tabs[2]`. I'll reuse that listener rather than inlining a transaction in the activity. The listener already does everything: `selectTab(3)`, `closeDrawers()`, and either `exitSelectionMode()` when the gallery is current or a fresh `GalleryFragment` replaced into `rlcontainer` with `currentTab = 2`. The numbering is awkward, with `selectTab` using 3 and `currentTab` using 2 for the same tab. The listener's comment documents this, so I'll leave it alone rather than renumber.

For the toolbar, `onSelectionAction` gets a gallery branch ahead of the existing video guard. It runs when `currentTab == 2` and `galleryFragment` is non-null, and it forwards to a small helper that maps `iv_share`, `iv_copy`, `iv_move`, `iv_delete` and `iv_info` to `galleryFragment.onMenuAction` with the matching `menu_*` key. The video path does the same thing through `handleMenuAction`, so the keys match. Select-all isn't routed on the gallery side; whether the fragment handles that itself still needs a look.

For Back, two branches go in, each after its video counterpart. If the selection bar is visible on the gallery, call `galleryFragment.clearSelections()`. Unlike the video branch, I don't call `setSelectionMode(false)` here; the fragment probably hides the bar itself, but I should check that. Otherwise, if `exitSelectionMode()` returns true, consume the key; if it returns false, fall through to the exit dialog. These branches don't null-check `galleryFragment`. That is probably fine, because `currentTab` only becomes 2 right after the listener assigns it. Outside this file, `SortDialogFragment` can now uncomment its `restartLoader(2, …)` call on `homeActivity.galleryFragment`.

Tests should cover the following. Tapping Gallery from Videos replaces the container and sets `currentTab` to 2. A second tap leaves selection mode without creating a new fragment. Each toolbar button on the gallery reaches `onMenuAction` with the right key and never touches `videoFolderFragment`. Back while selecting clears the selection and keeps the app open. Back with nothing to undo shows the exit dialog. Sorting while on the gallery reloads its loader.